In the transfer remark node, the local variable that holds the remark text is called `time`. That name is misleading because there is a real time value right beside it, `createdTime`. Rename it so the code reads honestly. The rendered remark line must look exactly as it does now.

This block builds one coloured line for each `RemarkDo`. It joins the creator's name with "：", then `createdTime`, then a leading space and `remark.remark`, and puts a `ForegroundColorSpan` over the whole string. The remark text sits in a local named `time`, and the space is added to that same local. With `createdTime` right next to it, a reader can easily think the line contains two timestamps, or that the space belongs to the time. Renaming the local to `remarkText` fixes that and leaves the logic alone.

I'm only renaming, not inlining `remark.remark` or pulling out a helper. That keeps behaviour identical: the same concatenation order, the same space, the literal "null" for null fields as the comment says, and the same span range. Only this local changes, so nothing else in the file needs editing. A test could check that the produced text and span stay the same, with null fields as well.